In the single-app church list, picking a church opens the login screen by building its own Intent and attaching the church as an extra. The welcome screens should all open the next screen the same way, with no one-off Intent code or leftover extras.

Today `p` in ListChurchesAppSingleActivity starts LoginActivity with a hand-built Intent carrying an "igreja" extra, then returns `Unit.INSTANCE`. I'm moving the welcome screens (LoginActivity and this one) onto the shared `open(activity, target, extras)` call from BaseActivity. With that, `p` can return `open(a, LoginActivity.class, null)` directly, and the `android.content.Intent` import goes.

Passing null drops the church extra. I'm comfortable with that only because the list flow probably already stores the choice through `IgrejaRepository.select` before the action runs. I still need to check that nothing in LoginActivity reads "igreja" from its Intent. The `igreja` parameter becomes unused. I keep it because callers pass it. I also need to confirm that `open` returns `Unit`. A test should show that choosing a church still lands on LoginActivity, and that the chosen church is still available there through the repository.